When the app starts online and the read of the update child is denied or cancelled, the splash screen hangs. The progress dialog stays up and nothing else happens. Instead, the app should end the wait, dismiss the progress dialog, show the database error message, and open the key screen, just as it does after the timed progress. That way a failed read no longer leaves users stuck.

In MainActivity, the update child listener's onCancelled reads the error code and message, then does nothing with them. The online branch after `_progressdialog(true)` is empty, so it relies on the update child arriving to move on. When the database rejects the read, for example with permission denied, the child never arrives. `alertdialog` then stays showing indefinitely. My plan is to make onCancelled end the wait itself. If `alertdialog.isShowing()`, it calls `_progressdialog(false)`, shows `_errorMessage` through `SketchwareUtil.showMessage`, and starts FprkeyActivity through `continue1`. That matches what the comment says happens after the timed progress. The isShowing guard keeps a late cancellation from opening the key screen a second time if the wait has already ended some other way. I'll also update the comment on the empty online branch so it mentions cancellation as a second way out of the wait.

The test should launch with an empty database, confirm the dialog is showing, and then fire onCancelled on `_update_child_listener` with a constructed DatabaseError. The test can use code -3 and "Permission denied". It should then assert three things: the dialog is dismissed, the latest toast reads "Permission denied", and the next started activity is FprkeyActivity. I construct the DatabaseError and read the listener field through ReflectionHelpers, probably because DatabaseError's constructor is not public and the listener is a private field.